When a device is deleted in the room devices screen, the local status entry that gets cleared afterward is sometimes the wrong one. It should be the status of the device actually being deleted, so stale status rows don't linger or affect other devices.

In the delete request's success callback, after `deleteDeviceData(boneid, ...)`, the code clears the status table using `deleteDeviceModel`. It gets both the table name (from `getDeviceType()`) and the id (from `getmBOneId()`) off that object. That field is probably a piece of activity state set elsewhere. By the time this async response arrives, it may not describe `boneId` at all, or it may be null. The callback already captures `boneid` as a final local, so the id is available. What's missing is the device type.

I'll look up the `ConnectedDeviceModel` with `bOneDBHelper.getConnectedDeviceInfo(boneId, Hub.getSelectedHubId())` before sending the request, and hold it in a final local. It has to be fetched before the call, because `deleteDeviceData` removes the row when the response comes back. The status delete then uses `childModel.getDeviceType()` and `boneid`.

One edge case needs checking: `getConnectedDeviceInfo` might return null for an unknown id, and that would throw inside the try. A test should delete a device while `deleteDeviceModel` points at a different device, and assert that only the deleted device's status row is removed.